Custom views currently read their XML attributes through a separate hand-maintained holder of styleable id arrays, not the app's generated resources. That holder can drift from the declared attrs, and then index-based reads pick up the wrong values. The views should read the generated styleable arrays directly.

SeekBar2 currently passes StyleableIds.SeekBar2 to obtainAttributes and then reads fixed positions, such as the thumb at 10, the overlay at 11 and the inset at 12. The comment already warns that these indexes must follow the styleable's declared order, and the hand-kept array gives no guarantee of that. Other views depend on the same holder, including StepSeekBar through the unclear name attrSet158, so the simplest consistent fix is to use R.styleable from the app package everywhere. I am not rewriting the reads as named index constants here; switching the array source is the smaller step and keeps every index as it is.

Across the views this means swapping the import and the array reference. In PlayListHeaderItem, R is already imported, so only the old import goes. I still need to check that each declare-styleable's attribute order gives the same positions the code reads. A test should inflate SeekBar2 with a thumb, overlay and inset and confirm those values arrive unchanged.